The Ludo game table no longer compiles against the current animator helper and its geometry utilities. The animation listener is now a class rather than an interface, the builder's duration expects an Int, and the `in` check of the tapped point against a token's bounds no longer resolves. I want the table, and the other views that use the animator, to build again with exactly the same tap and animation behaviour.

Right now the table tests each token's bounds with `clickedPoint in rect`, then calls `listener.onTokenSelected(i)` and plays haptic feedback when that returns true. The operator form no longer resolves, so I call `rect.contains(clickedPoint)` directly. The meaning and the short-circuit order are unchanged: the listener is asked only when the point is inside the rect. The token movement animator passes `TOKEN_MOVEMENT_ANIMATION_DURATION` to `duration`, which now takes an Int, and the constant is probably a Long. Converting at the call site with `toInt()` is the smallest fix. Retyping the constant could break its other uses, which still need a look. A duration in milliseconds is far below the Int range, so nothing is truncated in practice.

`NonScalableValueAnimator.Listener` now needs a constructor call, so every anonymous `object : Listener` becomes `object : Listener()`. The `onAnimationEnd` override, which resets `animatingTokensCoordinates` and invalidates, stays as it is. The bingo animations, `TokenAnimatorHelper` and `CircluarImageView` need the same edit, and `NewCardLayout` moves from `Updater` to `UpdateListener`. Tests should check that tapping inside a token selects it with haptic feedback, tapping outside does nothing, and a finished movement animation restores the non-animating coordinates.